The chat rooms list misbehaves in several ways. When the screen is recreated, rooms show up twice or pagination starts partway through. A failed page load leaves the page counter advanced, so the page that failed is never fetched again. A join response that arrives after the user has left the screen can crash the app. The intents that redirect users after an error also lose their clear-top behaviour. The list should stay consistent across recreation and errors, and should not crash.

Four things in this fragment need fixing. First, in both error paths the intent sets flags twice with plain assignment. Setting Intent.FLAG_ACTIVITY_NEW_TASK overwrites Intent.FLAG_ACTIVITY_CLEAR_TOP, so only NEW_TASK reaches startActivity. The second assignment should OR into the existing flags. I could pass both flags in a single expression, but ORing in place keeps the current shape of the code. Second, the join request's onSuccess goes straight into Gson parsing and then view work. If the fragment has detached by then, that work probably fails, so I return early when lifecycleActivity is null. That is the same kind of guard the onError paths already use, as the comment there says.

Third, when the view is set up again, callGetChatRooms runs while roomsList and page still hold values from the previous view. I reset both right before the first request. Fourth, the get-rooms onError does not undo the page increment. I decrement page there, but only while it is above 1, so a failed first page never drops below 1. I still need to check that the scroll listener really increments page before calling, which this assumes. Tests should cover a failed second page being retried as page 2, a first-page failure leaving page at 1, recreation giving no duplicate rooms, and both flags being present on the intent.